The actor detail screen no longer builds. The shared model classes and utility helpers it depends on have been consolidated under different class and accessor names, and other detail screens, such as the movie and cinema ones, are moving to that set. The actor screen still refers to the old names for the person, works, photos, comments, the image loader, the text shortener and the date formatter. It should build and show the same content as before: profile, intro, photos, works list and comments, with images loading through the project's common loader. Nothing should change for the user.

Today `ActorDetailActivity` fills its page from several objects. The first is a `Person` whose intro, share content, gender and birthplace it reads. It also reads a list of `ActorWork` items for titles, release dates, locations and movie ids, `PersonPhoto` entries for the photo strip, and a `CommentPage` whose comments and total count drive the comment section. Every image, whether the head shot, the photos, the posters or the comment avatars, goes through `AsyncImageLoader.loadImage`. Avatars use a dedicated `AvatarImageCallback`. The intro is shortened with `StringUtil.limitLength` and dates go through `DateUtil.formatDate`. Those names are now out of step with the rest of the code. The cinema screen reads comments through `getList`, `getCount` and `getUserImage` and loads images with `ImageCache2.loadDrawable`. The movie screen reads `getImage` and `getTitle`. So this screen is the one still using the old vocabulary.

The fix is a straight rename of references, with the logic left as it is. On `Person`, the intro becomes `getContent` and the share content becomes `getUrl`. Gender becomes `getSex` and birthplace becomes `getAddress`. A work is now a `Filmography`: its title is `getName`, its release location is `getReleaseCountry` and its movie id is `getId`. Photos are `PersonImage`. On `CommentPage`, the comments come from `getList` and the total from `getCount`. Each `Comment` avatar comes from `getUserImage`. Images load through `ImageCache2.loadDrawable`, which is what the cinema and home screens use. The avatar callback becomes `SimpleImageViewTarget`, the shortener becomes `StringUtils.truncate` and the formatter becomes `DateUtil.formatChineseDate`.

I considered keeping the old class and method names as thin delegating shims so this file could stay untouched. I'm not doing that. The neighbouring screens already call the new names directly, and two parallel loader entry points would blur which cache is in use. Updating the callers is smaller and clearer.

A few mappings need a closer look rather than blind trust. The share content now comes from `getUrl`, so whatever consumes `shareContent` will get a link instead of prose, and I should check that the share text still reads sensibly. I also need to confirm that `truncate(intro, 26)` keeps the same limit and suffix as `limitLength`. `formatChineseDate` should produce the same date text the release line showed before. `SimpleImageViewTarget` should give avatars the same treatment `AvatarImageCallback` did, since `ImageViewCallback` stays in use for the other images. `getId` on `Filmography` must be the movie id that `ActorWorkClickListener` expects, not some separate filmography record id. The rating split, the four-slot photo loop and the ten-item works cap all stay as they are.

Beyond this file, every other screen that touches these models and helpers has to move over at the same time, or the project still won't compile. The movie and cinema activities are already in progress. I'll search for any remaining references to the old names before calling it done.

For tests, the main check is that the actor screen renders as before. It should show the name, the gender and birth line, and the intro shortened to 26 characters, with the full text still passed to the intro click listener. Photos should fill the matching image views and the works list should show the title, year and release line. Tapping a work should open the right movie, using the id from `getId`. On the first page, the comment header should show the total from `getCount`. An empty or null comment page should still show the last-page toast. Avatars should load into their views.